The bottom-sheet news feed fragment is hard to read and maintain because its calls into the fragment, RecyclerView, night-mode and Volley APIs use short, opaque names such as c0(), d0(), this.w, M(), X(), recyclerView.h(...) and m2.j_2 instead of the public API names. Its sibling feed fragments are being moved to the standard names, and this one should match them. Behaviour must not change: the same theme handling, "fa" locale, paging on scroll, request cancellation when the fragment is destroyed, and fallback to cached content on network errors.

Right now the fragment does its work through names whose meaning I can only work out from context. Night mode is set with f.j_2.y(...). The host context comes from c0() in three places and h() in another. The arguments bundle is read straight from a field w. Requests are built as m2.j_2 and queued with m2.l_2.a(d0()).a(...). The destroy hook is M() with T = true. State restore is X(...) calling recyclerView.e0(0), and the scroll listener is attached with recyclerView.h(...). Inside the request subclass, error and response handling override d, q and e, and read the cache entry through D, entry.a and entry.g. I can see the intent behind each of these, but nobody can safely edit code in this form.

Each name maps to a public call. f.j_2.y becomes AppCompatDelegate.setDefaultNightMode, and the -1/1/2 values for theme settings 0, 1 and 2 stay as they are. c0() becomes requireActivity() and d0() becomes requireContext(). h() becomes getActivity(), which can return null, so that spot keeps its nullable meaning. this.w becomes getArguments(), and the existing null check on the bundle stays. The scroll hookup becomes addOnScrollListener and the restore scroll becomes scrollToPosition(0). The old destroy override set T = true and did not call the superclass. I read T as the flag the superclass call would set, so the clean form is onDestroy() calling super.onDestroy() and then cancel() on each non-null request. The restore hook becomes onViewStateRestored with its super call and the same null guard on recyclerView.

The request type becomes Volley's StringRequest. The anonymous subclass keeps its logic under the real method names. deliverError checks for a NetworkError, takes getCacheEntry(), and if an entry exists it parses a NetworkResponse built from entry.data and entry.responseHeaders through parseNetworkResponse. It then hands the result to super.deliverResponse and returns early. Any other error type, or a missing cache entry, falls through to super.deliverError. parseNetworkError returns the error unchanged, and deliverResponse only forwards to super. Queueing becomes Volley.newRequestQueue(requireContext()).add(...). I still need to check whether the old accessor handed back a shared queue, because newRequestQueue builds a new one on every call.

The locale call also changes. The sibling category fragment already calls LocaleConfigApplier.applyLocale, so I switch this call from apply to applyLocale too. I still need to confirm that the helper has that name and the same argument order. Another dependency: pageRequest is assigned a NewsRequest2, so NewsRequest2 must be a StringRequest subtype for the field type change to compile. That class needs a look, and probably the same treatment. The same goes for the callback classes (NewsFeedCallbacks, ErrorClickListener, ResponseHandler), which have to match Volley's listener interfaces.

I am not choosing a bigger refactor here, such as a shared queue singleton or moving the duplicated theme and locale block into a helper. The goal is parity with the sibling fragments being converted alongside this one, which use the same mechanical mapping. Mixing in behavioural changes would make any regression harder to trace.

Tests should pin down the following. The fragment builds and inflates with a null arguments bundle, and title stays null. Destroying the fragment before any request starts does not throw, and it cancels both requests when they exist. A NetworkError with a cached entry delivers the cached body as a normal response, while a NetworkError without a cache entry, or any other error, reaches the error listener. Scrolling down to the end queues a page request. Theme settings 0, 1 and 2 set night modes -1, 1 and 2, and any other value falls to the default case, which also sets -1.